The click-position conversion in MediaUtils builds its proto through a class and methods whose names (ooOoOOo0oOO0o_2, oO0O0OooOo0Oo, oO000Oo, o000) say nothing about what they do. This makes the code hard to read and review. It should use the readable proto type and the standard builder calls for the x and y coordinates, with the same output.

Right now toProtoPosition takes an Ooo0ooOO0Oo00 position and returns an ooOoOOo0oOO0o_2. It gets a builder from oO0O0OooOo0Oo(), passes position.oO000Oo and position.o0O into builder methods named oO000Oo and o000, then casts the built result. It is unclear from these names that this is a click position with x and y fields. I plan to use the proto's readable name, ClickPositionProto, with newBuilder(), setX and setY, and to update the import to match. The field mapping does not change: oO000Oo goes to x and o0O goes to y. I am not renaming the input type's fields here, because they probably have other users.

The return type changes, so every caller of toProtoPosition has to compile against ClickPositionProto. I also need to check that the generated proto class really exposes newBuilder, setX and setY with those names. A test should convert a known position and check that getX and getY return the source's oO000Oo and o0O values, so that x and y are not swapped.